The generic helpers in SourceCombiner don't type-check cleanly against RxJava 3's nullability rules. Their type parameters accept nullable types. The zipSources zipper also promises non-null values for sources two to four, even though a failed or completed materialized source has no value. The signatures should tell callers the truth.

Both helpers declare unbounded type parameters. RxJava 3 annotates its Observable types as non-null, so Kotlin expects T, T1 to T4 and R to be bounded by Any. concatEagerDelayErr passes T straight into Observable.concatArrayEagerDelayError. zipSources hands source1 through as is, but it materializes source2, source3 and source4. The zipper therefore probably receives each notification's value. For an onError or onComplete notification that value is null. The current zipper type, which takes T2, T3 and T4 as non-null, hides this. A caller could then hit a null it was told cannot happen.

I could keep the zipper non-null and force-unwrap, or filter out non-value notifications. Either way breaks the documented promise that errors in those three sources don't end the zip. So I'll bound every type parameter with Any and make the zipper's last three parameters nullable. Callers of zipSources probably need updating to handle null arguments, and I still need to check them. A test should check two things. An error in source2 produces a zipper call with a null second argument and the stream goes on. An error in source1 still ends the stream.